When the host starts a game from the lobby, the session's "start_date" gets a value from the app's own helper instead of the Firebase server clock. Start times should come from the database server, so every client shares one consistent timestamp.

Right now the lobby click handler takes the session code from session.state.snapshot.key. It then sets "started" to true and "start_date" to ServerValues.timestamp on GameSessionStore.sessionsRef. That helper comes from app.database, and I'm not confident it resolves to the server-side placeholder. If it produces a device time, each host's clock skew ends up in the stored start date. Any countdown or elapsed-time logic on other clients would then disagree. Firebase's ServerValue.TIMESTAMP is the documented sentinel that the backend replaces with its own time on write, so I want to use it directly and drop the app.database import.

The two writes stay separate, as the existing comment notes, and I'm not merging them here. Other files probably reference ServerValues too and need the same change, or the helper may become unused; that still needs a look. A test should check that the value written to start_date is the server timestamp placeholder and not a local number, and that "started" is still set to true.